The text-recognition result screen, which shows the scanned image with editable recognized text plus back, copy, transfer and show-image controls, still refers to its views and helper calls by short, unclear names. Examples are ToastUtils.b, ClipboardUtil.copy and com.blankj.utilcode.util.a.a/.b. These no longer line up with the readable names the other result screens now use, so the screen is hard to read and probably no longer builds. It should use the same readable view names and standard utility calls as its siblings. What it does for the user must not change.

The screen takes the image path and recognized text from the intent. It loads the image with Glide, fills the edit field with the text, and wires four views to its click handler. On back it calls super, then finishes ScanImgActivity and RecTextCameraActivity when either is still in the stack. Copy reads the current text in the edit field, not the original extra. If that text is non-empty it puts it on the clipboard and toasts copy_success_tips. Transfer starts TransferActivity with the current text, even when it is empty, then goes back and finishes RecTextCameraActivity again if it is still there. Show-image only hides the image.

The trouble is the names. The binding fields ivImg, etContent, tvBack, tvCopy, tvTransfer and ivShow need to follow the binding this screen now gets: image, resultEdit, backText, copyText, transferText and showImage. The helper calls go through members whose meaning is unclear from their names: a.b and a.a on the blankj utility class, ToastUtils.b, and ClipboardUtil.copy. The neighbouring screens are moving to ToastUtils.showShort, ActivityUtils.finishActivity and ClipboardUtil.copyText from a util package. This screen should use the same calls so the project agrees with itself. For the stack checks, ActivityUtils.isActivityExistsInStack pairs with finishActivity and keeps each check-then-finish guard readable.

I keep this as a pure rename and change no logic. The remaining oddities stay as they are: show-image only hides, transfer tries to finish the camera screen a second time, and copy silently ignores empty text. Changing any of them would be a separate behaviour decision, and mixing it into a naming cleanup would make both harder to review.

Some things need a look beyond the renames. The click handler still compares v.getId() against R.id.ivShow, R.id.tvCopy and R.id.tvTransfer. I have to confirm those ids still belong to the views now called showImage, copyText and transferText in the binding. If they don't, clicks would silently do nothing. The file's import of ClipboardUtil also has to resolve to the util package the other screens now import from. I also need to be sure that package really offers copyText, as BankResultActivity already calls it.

A test should confirm that copying a non-empty edited text puts exactly that text on the clipboard and shows the success toast. Copying empty text should do neither. Transfer should pass the edited text, including an empty string, to TransferActivity and then close this screen. Back should finish ScanImgActivity and RecTextCameraActivity when they are in the stack, and nothing should fail when they are not. Tapping show-image should hide the image view.